The alarm handling in the receiver spells out its 30-minute reschedule interval as raw millisecond literals, written two different ways (1800 * 1000 and 1800000). A comment has to explain that the two are the same. The phone boost, CPU cooler and battery save branches each repeat this, so the code is hard to read and easy to get wrong if someone edits one figure and misses another. The same half-hour interval should read as a named, standard Android value everywhere it is used. This fits the wider cleanup of magic numbers elsewhere in the app. Behaviour must not change.

Right now each of the three alarm branches in AlarmReceiver.onReceive does the same thing when its bundle flag is set. It calls AppSettings.setAlarmDelay with a 30-minute delay and then AppUtils.setAlarm with the same alarm name and a delay. Phone boost and CPU cooler pass 1800 * 1000 to setAlarmDelay and the literal 1800000 to setAlarm. Battery save uses 1800 * 1000 for both. The phone boost branch even carries a comment saying the two forms match. Nothing is broken, but the numbers are magic, and keeping two forms in sync is fragile.

Android already provides AlarmManager.INTERVAL_HALF_HOUR, which is thirty minutes in milliseconds. I'll import AlarmManager and pass that constant to both calls in all three branches, and drop the comments that only existed to justify the literals. I prefer this to a private constant in the receiver because the framework value is self-describing. It also matches how the rest of the cleanup swaps raw SDK ints and permission codes for Build.VERSION_CODES and PackageManager constants.

One point needs checking: INTERVAL_HALF_HOUR is a long, while the old literals were ints. I need to confirm that setAlarmDelay and the delay parameter of setAlarm accept a long. If either takes an int, the code won't compile without a cast or a change to its signature. The alarm names and the code that runs after the reschedule (MemoryUsageTask, BatteryInfoTask and their thresholds) stay untouched. A test should check that each flag reschedules its own named alarm and records a delay equal to thirty minutes, so the stored value is the same as before.